The room-control parsing code, and the other domain parsers alongside it, read JSON through classes and methods with unclear names such as `a_2`, `b_2`, `c_2`, `g`, `h`, `f` and `d`. Nobody can tell what each call does without guessing, so the parsers are hard to review, fix or extend. I want them to use the standard JSON API that ships with Android, with readable calls and exception types. Parsing behaviour must not change: the same fields are filled from the same keys, with the same defaults and the same tolerance for bad entries.

`RoomControl.parseList` builds an array object from the incoming string and loops up to `array.a()`. It passes each `array.e(i)` string to `parseControl` and catches `b_2` around the whole loop. `parseControl` wraps the string in a `c_2` and reads `controlID` and `controlType` with `g`. It uses `h` as a presence check before reading `controlSubType` and `controlText`, and falls back to an empty string when either is absent. For `controlText` it steps into a nested object with `f` and reads the key for the lower-cased current language code. It then pulls the integer `x`, `y`, `width` and `height` from `layoutL` and `layoutP` with `f(...).d(...)`. Everything sits in one try block, so a failure leaves later fields null or 0.

None of these names says what it does, which is why the file is hard to work with. I read the meaning from how each call is used. `a()` is the length, `e(i)` is a string element, `g` a string getter, `h` has-key, `f` a nested object getter, `d(key)` an int getter, and `b_2` the checked parse exception. That lines up with `JSONArray.length`/`getString` and `JSONObject.getString`/`has`/`getJSONObject`/`getInt`, caught as `JSONException`. The sibling parsers use the same vocabulary plus `d(i)` on arrays, `i`, `e(key)` and `l`. Those map to `getJSONObject(i)`, `isNull`, `getJSONArray` and `optJSONObject`, so I convert `RoomView`, `WeatherForecast`, `MenuItem` and `EngineeringInfo` in the same pass.

I could put an adapter over the unclear classes, or move to a binding library with model classes. An adapter keeps the odd dependency alive. Binding would change the failure model: today each field is read in order and an exception partway through leaves a partly filled object. The doc comments describe that, and `RoomView.parseList` counts on `parseView` swallowing its own error. A one-to-one swap to `org.json` keeps the same statements in the same order inside the same try blocks. The control flow, the defaults and the partial-fill behaviour stay as they are. I also rewrite the comments that mention `b_2` and `array.e`.

The edge cases are the lenient conversions. `array.getString(i)` has to hand back a JSON object element as its text so `parseControl` can parse it again. Android's `JSONArray.getString` probably coerces non-string values, but I want to confirm that. `getInt` on a value sent as a quoted number should probably still coerce. A `controlText` object without the current language key throws and leaves the layout fields at 0, the same as before. Other classes may still import the `c.d` package, so the rest of the project still needs a look before that package is removed.

Tests should pin down the following:
- A full control JSON fills every field, with `controlText` chosen by the lower-cased language code.
- A missing `controlSubType` or `controlText` gives an empty string.
- A missing `layoutP` keeps the earlier fields but leaves the portrait values at 0.
- A bad element in the list still yields a `RoomControl` entry, since `parseControl` catches its own exception and always returns a control.
- An unparseable outer string yields an empty list.